When an internal comment has an updated date but no updating user, the comments list row shows the date followed by "|null". The row should show just the date in that case, so users don't see a stray literal "null".

Right now, in the adapter's row rendering, when getUpdatedDate() is non-null and non-empty, commentsType gets the date, a "|" separator, and getUpdatedByUser() joined by string concatenation. Java turns a null user into the text "null", so the row reads something like "date|null". The else branch, for a missing date, passes getUpdatedByUser() straight to setText. That can be null too, but it doesn't produce the literal text, and this task is about the date branch.

I'll keep the date branch's structure and only append the separator and user when getUpdatedByUser() is not null. That way a missing user yields just the date. I'm not adding an empty-string check on the user, so an empty user would still give "date|". That's acceptable unless the data actually contains empty users, which I'd need to confirm. A test should pin three cases: date with a user shows "date|user", date with a null user shows only the date, and no date still falls through to the else branch unchanged.